Cancelling a subscription that owes a cancel fee just closes the booking-cancel screen, and the user never pays the fee. The backend returns the fee's 3-D Secure payment page. The app should show that page, wait for its result, and close the screen only once the payment succeeds, as the early-return screen already does.

BookingCancelState carries the loading flag, the error, the reasons, the banks and the two refund-allowed flags. The view model collects the subscription's updateItem response and always calls navigateBack. The response's message is the fee's payment page when a fee is owed, and that value is dropped today. To show the page, the state needs two new fields: a flag that puts the 3-D Secure page on screen, and the page's URL. Both get defaults, false and "", so existing construction sites and the non-fee path keep working. I keep a separate boolean rather than treating a non-empty URL as "visible", so the page can close after its result without clearing the URL. This mirrors how the early-return screen handles it.

Other pieces have to change with this. The view model takes PaymentService to resolve redirects, and the DI factory must pass it in. PaymentOptions3DSCheckPassword has to become internal so the cancel screen can reuse it. The screen draws that page over itself while the flag is set. When a redirect resolves, the page closes. Only a SUCCESS result navigates back; any other result leaves the user on the cancel screen. Tests should pin down four things: a null message still navigates back; a non-null message sets both fields and does not navigate; an unresolved URL changes nothing; and a failed payment hides the page without closing the screen.